On the main screen, tapping the create-new-task button does nothing, because the click handler's case for it is empty. Tapping it should play the button's short click animation, reset the animation afterwards, and open the picker where the user chooses between creating a habit and creating a mood. It should also log the analytics event for that tap. Today users have no working way into that picker from this button.

In MainActivityClickHandler.invoke, kind 0 is an empty branch. The intended logic sits beside it in a comment. That comment says it waits on the deferred lambda that resets the create button's animation. It also depends on a dispatch runnable kind, 24, that builds the create-habit/mood overlay. Kind 24 and DeferredFactory kind 7 live in copies that the build does not compile, so the branch had to stay a no-op. The fix is to bring those two pieces into the compiled sources and then restore the branch. I am moving kind 24 into androidx.activity.DispatchRunnable and kind 7 into a compiled app.datastore.internal.DeferredFactory. Along the way I am updating the names they use: the analytics params, getBottomBarHeight, the binding's secondLayout, the logException calls, and imageViewCreateNewTask in place of animationView. I will note the move in both doc comments. Then I will import DeferredFactory here.

I am restoring the branch as the comment wrote it, not writing a simpler direct call. The point of its timing is that the overlay runnable is posted after (150L * 0.25f).roundToLong(), about 38 ms, so it appears a quarter of the way into the 150 ms click animation. DeferredFactory(activity, 7) then runs at the end and resets the frame to 0. Kind 24 catches exceptions and reports them, so an overlay failure should not crash the click. A test should check that a tap posts the runnable with that delay, adds exactly one overlay, and leaves the button's animation at frame 0. Repeated fast taps probably add several overlays, and that still needs a look.